QuantitySelector still reads option-combination fields under their old names: the stock maximum, the option id and the regular price. It should read the current OptionCombination fields instead, so the selector's maximum quantity, option id and displayed prices come from the parsed response data.

Right now the QuantitySelector constructor takes maxQuantity from optionCombination.getStock().getMaxQuantity(), optionId from getOptionId(), and the non-preview prices from getPrice(). OptionCombination exposes itemPrice, which deserializes from "item_price" or "itemPrice". It also has previewPrice under the same key pairing, and probably an inventory of type WFProductInventory. The maximum lives in WFProductInventory as maximumQuantityToDisplay. That field is private, so Java code cannot read it, and I am opening its getter while keeping the setter private so only parsing sets it.

I'll switch the constructor to getInventory().getMaximumQuantityToDisplay(), getId() and getItemPrice(). The preview branch keeps using getPreviewPrice() and still wins when isPreviewCheck is set and a preview price exists. I am not adding a null check on getInventory(), because the old code didn't check getStock() either. Whether inventory can be absent still needs a look. A test should parse a combination using both snake_case and camelCase keys and assert the selector's max quantity, option id, and customer and everyday prices for preview and non-preview cases. It should also cover a null itemPrice leaving the prices unset.